A DATE column whose Hive or CSV source field is text cannot be loaded today. The date encoder throws "DateColumn unsupported input type" for anything other than date or timestamp values. Text such as "1980-12-17" or "1980-12-17 08:30:00", which is how Hive prints dates and timestamps, should load into the 7-byte DATE with the same wall-clock fields in the session time zone.

Right now `parse` loads the column's session-time-zone calendar from epoch milliseconds for date and timestamp inputs, and the default branch throws for every other type. A CSV read through the HDFS driver hands over a string, so a DATE column fails there. I want a STRING case that accepts the forms java.sql.Date and Timestamp print: yyyy-mm-dd, optionally followed by a space and hh:mm:ss with an optional fraction. I could build a java.sql.Timestamp from the text and take its millis. That would read the text in the JVM's default zone, though, not the calendar's, and could shift the fields. So I parse with java.time (a date alone becomes start of day, and the space is replaced by 'T' for LocalDateTime) and set year, month (minus one), day, hour, minute and second directly on the calendar. The field is trimmed first. Any fraction is dropped, since DATE has no sub-second part, and text that does not parse throws a java.time parse error. The class comment needs to say that text loads fields rather than millis.

A test should write a one-row CSV with 1980-12-17, swap SAL in the xaddoc for a HIREDATE DATE column, and check that the rows contain 119, 180, 12, 17, 1, 1, 1.